The backup dialog in MainActivity reads the last backup timestamp into a local variable named `back__time`. The name has a stray double underscore and does not clearly say what the value is. The same block appears three times: once when the dialog is built and twice in later handlers that refresh the "上次备份" label. This makes the code harder to read and search. I want the variable renamed in all three places to a name that clearly means "the time of the last backup". The dialog must behave and display exactly as it does now.

Right now, each of the three places does the same thing. It reads SF_KEY_BACKUP_DATA from the shared preferences `sf` with a default of -1. If the value is negative, tv_backup_date shows "上次备份:无". Otherwise it shows "上次备份:" followed by the value formatted through TextUnit.getTimeStrYYMMDDhhmm. The local holding that value is called `back__time`. It is unclear why the name has a doubled underscore, and "back" hides the fact that this is the last backup time. Because the block is copied three times, a reader has to check each copy on its own.

I am renaming the local to `last_backup_time` in all three copies. That name follows the snake_case style of the file's other identifiers, such as tv_backup_date and btn_start_backup. I could instead pull the three copies into one helper that refreshes the label. The repetition invites that. But that is a structural change beyond a rename, and I want this step to stay purely cosmetic. Each copy is local to its own scope, so the rename cannot clash with anything else.

Behaviour must not change. The preference key, the -1 default, the `< 0` check, both label strings and the formatter call all stay exactly as they are. Only the local's name changes. The two later copies sit inside handlers, probably after a backup or restore finishes, and still reset btn_start_backup and backup_progress_bar the same way as before. The one thing to check is that no leftover `back__time` reference remains, since that would break the build. There is no logic to test. A manual check is enough: confirm that opening the backup dialog with and without a saved timestamp still shows "无" and a formatted date respectively, and that the label still updates after a backup run.